Each row in the gate pass approval list shows the wrong things. The two date slots show the approval date and a formatted remarks string, not when the person goes out and when they come back. The status colour also lands on a view the row layout no longer uses as its status label. Rows should show the out time and the in time, each formatted like the request date. The status text should be coloured green, amber-ish or red for approved, pending or rejected.

Right now `onBindViewHolder` reads `model.getApprovalDate()` and puts it in `approvalDateView`. It reads `model.getRemarks()`, runs it through `formatDate` as if it were a date, and puts it in `remarksView`. It then colours `statusView` by `getFinalStatus()`. The row's binding now names its fields `tvOutDate`, `tvInDate` and `tvInfo`, and the gate pass model carries `getOutTime()` and `getInTime()`. So the fix is to bind those values to those views. I keep the existing null check plus `formatDate`, so both times render the same way as `tvRequestDate`. I'm leaving the local names `approvalDate` and `remarks` alone to keep the edit small, even though they now hold the out and in times.

The colour chain stays as it is: exact string matches for "APPROVED", "PENDING" and "REJECTED" via `String.valueOf`, pointed at `tvInfo`. A null or any other status still sets no colour, so a recycled row can keep an earlier tint, as the existing comment warns. I'm not changing that here. I still need to check the layout XML and the model to confirm those view IDs and getters exist. A test should bind rows with known out and in times and check that `tvOutDate` and `tvInDate` get the formatted values. It should also check that null times reach the views as null, and that each of the three statuses colours `tvInfo`.